The live account income screen, with its reward tab and its withdraw tab, no longer lines up with the shared list-paging code used by the other list view models. Its page conversions and list observers still use the old typing, and the withdraw conversion passes a constructor argument name that LiveOrder probably no longer accepts. The result is that this view model likely fails to build. Both tabs should again load and page their orders as LiveOrder items, matching how the other list screens now consume paged results.

Today, loadData picks a call by tabSubject. Tab 0 calls getLiveRewardOrders and the other tab calls getLiveWithdrawOrders. Each result goes through a converter, then createPageTransformer<LiveOrder>(refresh), and ends in a BaseListObserver<LiveOrder>. The converters treat PageBean's type parameter as the element type: PageBean<LiveRewardOrder?> in and PageBean<LiveOrder> out. The other list view models are being moved to a different convention. There, BaseListObserver takes no type argument, and PageBean's parameter is the list type, as in PageBean<ArrayList<SearchBean>> and NoticePage<ArrayList<Notice>>. This file has to follow the same convention, or the chain will not type-check.

I will not add type arguments or casts to keep the old shape. I will retype both converters to accept PageBean<ArrayList<LiveRewardOrder>> and PageBean<ArrayList<LiveWithdrawOrder>>, and to return PageBean<ArrayList<LiveOrder>>. I will also drop the explicit <LiveOrder> on createPageTransformer and on BaseListObserver so the types are inferred from the converter output. The API methods probably already return the ArrayList-shaped pages, but I still need to confirm that. The withdraw wrapper currently builds LiveOrder(withdrawOrder = it). The parameter on LiveOrder is probably named withOrder, so I will switch to that name and still need to check LiveOrder.

The reward element type becomes non-null, so the doc comment's claim that "null entries are wrapped as they are" probably no longer describes the typing and needs a look. The null-page and null-list paths still produce an empty, non-null list, because newPage.list starts as arrayListOf() and the forEach only runs on a non-null list. A test should check three things. A null page gives an empty list. Each reward or withdraw entry becomes exactly one LiveOrder with the matching field set, in the same order. Both tabs reach the list observer with refresh passed through unchanged.